The pull-to-refresh list fires load-more from onScroll, so the list's own relayout can start a request without any user action. One example is a later page that brings no rows; another is the moment a short first page shows its footer. Loading more should start only when a user's scroll comes to rest on the last row, and the tests should drive the list the way a user's swipe does.

Today SingleLayoutListView checks in onScroll whether the last row is visible and calls onLoadMore. onScroll also runs on every layout pass, so a short list, or a page that adds nothing, triggers another request on its own. I'm moving that check into onScrollStateChanged and gating it on SCROLL_STATE_IDLE with getLastVisiblePosition() at the end. That way only a real scroll ending at the bottom starts a load. The footer text then needs an idle state, "加载更多", besides "加载中" and "没有更多了".

The tests can't rely on setSelection or scrollListBy any more, because neither produces a scroll-state transition. So the shared support class gets a helper that swipes from a middle row, since a touch below the rows scrolls nothing. The gesture moves up one list height, holds still so there is no fling, and lifts. It repeats up to 20 times until the last row shows. MineToolsJobsTest's private version goes away, and ChannelPagesTest and ServiceJobsTest call the shared one. A new test should pin that an empty later page makes no further request by itself, and that only the next swipe sends one.